The Column JSON mapper drives the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). It is hard to tell which call advances a token, which reads a value and which writes a field, so reviewing or extending it is error-prone. Its parse methods also declare JsonParseException, which is narrower than what the work underneath can throw. I want the mapper to use the parser's and generator's descriptive streaming methods and to declare IOException. Parsing and serialization behaviour must stay exactly as it is now, in line with the Category and App mappers.

Right now Column$$JsonObjectMapper.parse builds a Column up front. If c() returns null it calls a() once. If c() is not START_OBJECT it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT: it takes the key from d(), calls a(), hands off to parseField, then calls b(). parseField matches keys exactly and case-sensitively. String fields read through a((String) null) and the two ints, count and sort, read through m(). serialize optionally calls c() and d() around the fields, writes each string field through a(name, value) only when it is non-null, and writes count and sort through the same a(name, value) form with no null check.

The single-letter names hide intent. The same a() means "advance" in parse, "read string" in parseField and "write field" in serialize, and only the argument types tell them apart. From how each call is used, c() is the current-token check, a() with no arguments advances, b() skips a subtree, d() gives the key name and m() reads an int. On the generator, c() and d() open and close the object. I plan to replace each one with its named counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, writeStartObject, writeEndObject, writeStringField and writeNumberField. The Category and App mappers are getting the identical substitution, so the three generated-style mappers keep one shape.

The declared exception also has to change. The named streaming methods probably declare IOException, and JsonParseException is narrower, so parse and parseField need to declare IOException to compile. Widening is harmless for callers that already handle IOException, since JsonParseException is a subtype of it. Still, any caller that catches only JsonParseException around Column parsing needs a look. serialize already works against IOException, so its signature stays as it is. I considered rewriting the mapper around a data-binding approach instead. That would change the output order and null handling that the existing comments describe as fixed, so a one-for-one rename is the right scope.

Behaviour must stay put in the edge cases. Non-object input still returns null after a skip and never returns an empty Column. A null current token still triggers exactly one advance before the check. Unknown keys still leave the instance untouched, and the skipChildren after parseField still consumes any nested object or array under them. Duplicate keys still call the setter twice, so the later value wins. On output, null strings are still omitted, and unset ints are still written as 0, so {"name":"a"} still comes back as {"count":0,"name":"a","sort":0}. The fixed field order does not change.

Besides Category and App, I should grep for other mappers that still use the letter calls, so none is left half-converted. Comments elsewhere that describe the flow in terms of c(), a(), b() and d() probably should be reworded to the new names at the same time. The Column comments don't refer to the letters, so they can stay as they are.

A test should parse a full Column object and check every field, including count and sort. It should pass a top-level array or scalar and expect null. It should include an unknown key whose value is a nested object, then a known key after it, to prove the skip is intact. It should confirm that "Name" with different casing is ignored. Finally it should pin the exact serialized string for the {"name":"a"} case and for a round-trip with writeStartAndEnd both true and false.